On the news screen, if a user searches for a term and then picks a category from the type menu, the search term is dropped and the list shows every article of that category. Switching type should filter by both the search term and the chosen category. Also, after a refresh the top carousel repeats its ads instead of showing each ad once. Both bugs make the screen look wrong and confuse users.

In NewsFragment each type item in the popup (全部, 新闻快报 and the others) sets curType, resets pageNo to 1 and calls queryList(URL, "", curType, pageNo). The empty string throws away whatever is in search_content, so the results no longer match the query the user typed. The fix is to pass search_content's text in every one of those handlers. That keeps the search box as the single source of the query and avoids adding separate state that could drift out of sync. For the carousel, newsCallBack.doExtra reuses the flashes list and appends the parsed flash ads, so every response adds another copy. I want to clear it before parsing. While I'm in the callback, I also want to step pageNo back when a later page comes back with a non-200 status, so the next load-more asks for that page again.

The test opens NewsActivity with a module "2" HomeInfo and waits for two items. It searches for "停水", waits for one result, then picks type_xwkb. It checks that the list is now empty, not showing "小区停水通知", and that the ViewPager adapter holds exactly one ad.